AppDatabase currently gives customFieldQueries and customFieldValueQueries a plain DatabaseOwner. The custom field queries expect a real DAO as their owner, so code that goes through the database cannot use them. The test even has to build its own CustomFieldListItemDao by hand. The database should provide working custom field query objects, so that callers and tests can get them from the database instead of wiring them up separately.

Today the AppDatabase constructor fills most query fields with a plain DatabaseOwner. Only some fields get the query class their .sq queries cast to, such as DocumentQueries for the document tables and IssueDetailQueries for detailQueries. The custom field fields are still plain owners, so any cast to the DAO type fails. The fix is to give customFieldQueries a CustomFieldListItemDao and customFieldValueQueries a BindingSpec, both built on the shared driver. I will pass the same arguments the test already uses for the DAO: a writer, handles, IndexRef(26) and IndexRef(25), plus plain objects in the remaining slots. The value queries get a BindingSpec with IndexRef(26) and two DatabaseWriters. Plain objects are enough because these queries only null-check their adapters and never call into them. That differs from the activity tables, which need a Holder targeting a real adapter. I will note this in the class comment.

The test should then take the DAO from database.customFieldQueries by casting, rather than constructing it. It still needs to check that saveItem calls fire the listener notices. It is probably worth confirming that BindingSpec's constructor matches this argument order.